The text-wrapping routine in our utility class, wrapText, works, but its local variables are hard to follow. One variable named `line` actually holds a length. One named `breakChar` holds an index, not a character. `newLine` holds whatever character follows the break. A flag is kept as an int set to 0 or 1, and the saved fallback break is just `j`. Anyone reading or fixing the wrapping logic has to decode these first. Please rename them so their purpose is clear, with no change to how text is wrapped.

wrapText loops until the string is empty, and each pass peels off one line into the Vector. It first checks for a newline whose preceding text fits within the width and uses that as the break. If there isn't one, it takes the whole remainder when it fits and the previous line's length exceeds it. Otherwise it starts from the previous line's length and steps down or up until the prefix is the widest that fits. When breakChars is non-empty, it walks back to just after the last break character and falls back to the width-based position if it finds none. It then cuts the line and drops a leading newline from the rest. The existing comments already describe this well. The names are what mislead.

The problem is purely one of naming. `line` carries the length of the line just emitted, and the search-start logic relies on that, so calling it `lineLength` states what the comment explains. `breakChar` is a position in `s`, so it becomes `breakIndex`. `newLine` holds the single character after the cut, which may or may not be a newline, so I'll call it `nextChar`. The saved width-based break `j` becomes `widthBreak`. The int `found`, which only ever holds 0 or 1, becomes a boolean, and `found == 0` becomes `!found`.

I'm keeping everything else as it is: the structure, the do/while with `continue` that jumps to the decrement condition, and the embedded assignment inside `addElement`. Rewriting those might read better, but it would mix behavioural risk into a rename. The `continue` in a do/while is subtle because it still evaluates `--breakIndex != 0`. Leaving that construct untouched means the flow stays identical. The comment that mentions `line` has to be updated to `lineLength` so it still matches the code. The type change to boolean is safe because `found` is only assigned the two values and tested for zero.

Edge cases stay as they are, since no condition changes: the `> 0` test on the newline index, which skips the width check for a newline at position 0; the `- 1` clamp when the previous length is at or past the remainder; the `==` length check that ends the upward walk; the walk back stopping at index 0; and the catch-all exception handling that returns whatever lines were found so far. I'm not fixing any of those here. This function is static and public, and none of the renamed variables are visible outside it, so callers need no changes.

A test should pin the output before and after for a few representative inputs. These should include text containing embedded newlines, a single word wider than the width, text with and without spaces when breakChars is " ", an empty breakChars, and a remainder that fits exactly. The lines returned should be identical.